Preload passes that run close together in time can hand out stamps at or below the previous pass's final `lastPreloadTime`. Anything that uses that value as a cutoff may then treat new requests as stale. Each pass's stamps should come strictly after the previous pass's end.

Right now `PreloadHandler` seeds `lastT` from `SystemClock.uptimeMillis()` and advances it by one per visible child and one per offscreen step. With 5 children and 4 offscreen steps, a pass starting at 1000 ends at 1009. If the next pass starts at uptime 1003, its stamps overlap the old range and fall partly below 1009. The offscreen branch also reads the clock again for `now` instead of using the `lastT` it just incremented. So the stamp given there can be lower than stamps already handed out in the same pass.

My fix is to start each pass at the larger of the clock and `controller.lastPreloadTime`, and to use `lastT` itself as `now`. The offscreen path increments before stamping, so every stamp is greater than the old end.

I prefer this to a bare counter because stamps stay tied to uptime when passes are far apart. On the very first pass the old value is probably zero, so the clock wins.

I still need to look at how `lastPreloadTime` is compared. A test should show that back-to-back passes within one millisecond produce strictly increasing stamps across both passes.